Two tests in ScreensTest each repeat the same steps to open the calibration dialog from settings. They navigate to the settings screen, cast the fragment in the container to a PreferenceFragment, look up the "difficulty_pref" preference and invoke its click listener. One test writes this as a single dense chained expression, and the other spells it out over several lines. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way of doing this step so both tests read the same and stay in sync.

Right now the listener-count test and calibrationSetsDifficulty both open the calibration dialog from settings by hand. Each one calls Host.nav(main, R.id.nav_settings), fetches the fragment at R.id.container through main.getFragmentManager(), casts it to android.preference.PreferenceFragment, finds "difficulty_pref", and calls getOnPreferenceClickListener().onPreferenceClick on it. The listener test packs the lookup into one long line. The calibration test uses a named local for the fragment. The behaviour is the same in both, but the copies invite divergence, for example if the preference key or the container id ever changes.

I'll pull the steps into a private helper in the test class with a short doc comment saying it opens settings and taps the calibration entry, which shows its dialog. It uses the readable multi-line form. Both call sites then make one call to it. The helper reads the `main` field, which each test assigns before this point, so it needs no parameter. A parameter would only add noise, because every caller passes the same activity. I won't move it into Host. That helper set is about launching and navigation, and this lookup is specific to the settings screen's preference key.

Nothing about the assertions changes. The listener test still expects listeners() to be 1 after the dialog opens and 0 after destroy. The calibration test still reads ShadowDialog.getLatestDialog() and checks that the seek bar progress is 45. Since the helper doesn't call Host.idle, timing stays as it was. The existing tests are the check here: they should pass unchanged.